Command authorization checks across the UI, including the upload-files command, return bare integers such as 1 and 2 to mean "allowed" and "not allowed". Readers must remember what each number means. The checks should use the shared authorization vocabulary instead, so their intent is obvious, while behaving exactly as they do today.

In the upload command, `isAllowed` turns an area into its root directory. It returns 2 when the node is not a `CSDir`, and otherwise 1 or 2 depending on `isWritable()`. The overload of `isAllowedOnContainer` that takes a `ListDescriptionContext` returns 2 outright when the listing contains no `CSFile` kind, and otherwise delegates to the two-argument version. The same literal pattern recurs in job, task, wizard, launchpad and LDAP commands, so I am treating this as one sweep across many files rather than a local fix.

I will point the refusals at `AuthorizationManager` and add the import. This only preserves behaviour if that constant really equals 2, so I need to confirm its value before relying on it. The writable ternary still mixes in literal 1 and 2; it needs a look to decide whether it belongs in this sweep. A test should confirm that a non-directory node and a file-less listing are still refused, and that a writable directory is still accepted.